The museum scene no longer builds against the current shared classes. The list menu, game screen, HUD, item and enemy-template types were renamed, and some of their fields were remapped. The museum still calls the old names for the list setup, input handling, cleanup helpers, drawing hook, state access and item/enemy fields. Bring the scene in line with the current APIs so it compiles again. The soul, enemy, equipment and material lists and the soul detail page should behave as before. The detail page's MAG, SPD and LUK rows must show the right stats.

Right now the scene is written against names that have since changed. The lists are built through `setLayout`, `setCellSpacing`, `setBackground`, `setPosition`, `setSize`, `setPadding`, `rowHeight`, `setMode`, `addRow`, `setRowValue` and `finish`, and read through `processInput`, `pressedIndex`, `getSelected`, `getIndex` and `getCount`. The screen helpers come from `EngineUtil`, the drawing hook is `onFrameBegin`, and the state comes from `getState()`. Items are read through `name`, `quantity` and `sortKey`, and enemy rows through `enemyTexts`. Judging by the neighbouring scenes, the project is moving to the new names: `getItemCount`, `drawRarityBadge`, `drawGauge` and `enemies2` with `charIndex`. So this file is one of several moving together.

The fix is a faithful rename, not a redesign. `SelectableListMenu` now exposes `initialize`, `setGrid`, `setMenuType`, `setOrigin`, `setCellSize`, `setGap`, `flingLimit`, `setLayoutMode`, `addItem`, `setValue` and `setSelectedIndex`. The argument values map one to one, so each populate method keeps its numbers: menu types 52 to 55, the origin at y 160 or 90, cell sizes of 80×80, pw×82 or 800×rh, and a fling limit of 80. Input becomes `updateScroll` plus `findTouchedItem`, and selection reads become `getSelectedValue`, `getSelectedIndex` and `getItemCount`. Release and refresh go through the static `GameScreen.releaseAll`, `clearPending` and `refreshView`. The override becomes `onExitStep` and switches on `currentState`. I could add adapter methods with the old names on the menu class, but that would keep two vocabularies alive. Other scenes are moving to the new names as well, so this one should too.

The semantic part needs care. On items, the old `quantity` and `sortKey` slots are now `maxHp` (the group, column 5) and `maxMp` (the key, column 4). `showItem` still sorts on those two columns, so I'll update the comment and change both the equipment and material loops. On the detail page, MAG should now read `accuracyBase`, SPD `hpGrowth` and LUK `mpGrowth`. Copying the old field names across by likeness would show the wrong stat in each row, so I'll map by meaning. The class type label comes from `getClassName`, the badge from `drawRarityBadge`, and image 83 from `getButtonImage`. Back detection switches to `hud.countActiveEvents()` and `isBackPressed()`. `isHeld` uses `isEmptyArea`. `resetBufferSlot` and `reset` become `releaseAll` and `draw`.

Some edge cases stay as they are. In `loadSlotView` the second `isSlotLoaded` check can never fire after the early return. I'll only rename `dispose` to `clearData` there rather than change the behaviour. The equipment list filters in two loops, and both must skip the same separator name through `nameLabel`, or `idx` drifts away from `count`. `onCleanup` still nulls `slotViews`, so it must stay last. State 200 still falls through into 201 on purpose.

The comments need the same treatment. The arrow and icon comments should mention `onExitStep` instead of `onFrameBegin`, and the `hasEntry` comment should say `enemyNames`. Other callers of these menu and screen methods probably still need a look, since more files are moving together.

A test should check that the scene compiles and that each populate method yields the expected item count and selection index 0. The equipment list must come out in the same order as the sorted table. The page label must read "1/N" for the first soul. The MAG, SPD and LUK rows must show `accuracyBase`, `hpGrowth` and `mpGrowth` for a known template. Back must still leave the enemy list through `setState(0)`.